The quiz player fragment sends AI assistant events as bare integers such as 0, 1, 2, 3, 4, 5, 22, 25 and 26. Nobody reading the code can tell what "post event 25" means without looking up the AI module's event table, and the same numbers are scattered across several exp-core and lesson screens. Every event sent from the quiz player should be identified by a meaningful name from a single shared definition, with the numeric values the AI side receives staying the same. This makes the event flow reviewable and stops new call sites from using wrong numbers.

In the quiz player fragment, AI events are sent through three paths: `AIManager.getInstance().postEvent(...)`, the local `postAIEvent(...)` helper, and `AIUncertainUtil.postEvent(..., mQuizPosition)`. Each takes a literal int. When the answer result is evaluated, a right answer sends 4, plus 25 if the quiz type is objective. A result of 2 sends 5, then looks up the first-wrong tip info and may send 22 with an `ExamFirstWrongTipInfo`, plus 26 for objective quizzes. Loading a quiz sends 3. `setUserVisibleHint` sends 0 when the fragment becomes visible and 1 through `AIUncertainUtil` when it was visible and is now hidden. An answer change sends 2. None of these literals explain what they mean.

The cause is not a logic error. The event codes simply have no names at the call sites. The exp-core module already routes these events through `AIManager`, and the natural home for named codes is an `AIConfig` class beside it in `com.nd.ele.android.exp.core.ai`. I plan to use constants such as `EVENT_RIGHT`, `EVENT_OBJECTIVE_RIGHT`, `EVENT_WRONG`, `EVENT_FIRST_WRONG`, `EVENT_OBJECTIVE_WRONG`, `EVENT_LOAD_QUIZ_FINISHED`, `EVENT_FRAGMENT_VISIBLE`, `EVENT_FRAGMENT_INVISIBLE` and `EVENT_ANSWER_CHANGE`. Each must carry exactly the number it replaces. The AI side and its handlers key on those values, so nothing it receives may change.

I prefer plain `int` constants over an enum. `postEvent` and `postAIEvent` take ints, and an enum would force signature changes through `AIManager`, `AIUncertainUtil` and whatever handlers consume the codes. That is a much wider change for the same readability gain. Local constants inside each fragment would also be wrong, because the same codes appear in other screens. Paper player uses 0 and 1 on resume and pause, 23 and 24 for progress, and 7 and 8 for submit. Answer card screens use 1, the submit button uses 6, and the submit dialog uses 13. They should all share one definition.

One trap is that the lesson module has its own `AIManager`. Its numbers overlap with different meanings: 2 and 6 there are study-next and no-next-resource, not answer-change and single-submit. Those call sites must import the lesson module's own `AIConfig`, not the exp-core one, or the names will lie.

Another point needs care. Three answer card screens send 1 on resume, or when becoming visible, which maps to the "fragment invisible" name. I keep the value identical. The name reads oddly there, and whether that behaviour is intended needs a separate look rather than being folded into this rename.

The other exp-core screens above and the two lesson fragments need the same treatment so no bare codes remain. I will probably also sweep the project for other `postEvent(` calls with literal arguments. For tests, the key thing to pin down is that each constant equals the literal it replaces, for example `EVENT_OBJECTIVE_RIGHT` equal to 25 and `EVENT_FIRST_WRONG` equal to 22. A test should also check that a right objective answer still sends 4 then 25, and a wrong one still sends 5 and 26. Going visible should still send 0, and going hidden after being visible should still send 1.